The system-coupon dialog shows the threshold backwards. It reads "满<money>减<limit>", so a coupon worth 20 off a 199 spend appears as "满20减199". It should read "满199减20", the minimum spend first and the discount second, so users aren't misled about the offer.

In ReceiveCouponDialog, the response callback parses a SysCouponBean and fills tvMj by concatenating "满", getMoney(), "减" and getLimit(). The comment above it even documents that order. But tvGiveMoney is set from getMoney(), which makes money the discount amount. That leaves limit as the spending threshold, so the two operands in the 满…减 text are swapped. The fix is to put getLimit() after "满" and getMoney() after "减", and to rewrite the comment to match, so it no longer describes the wrong order. tvGiveMoney and the date line already use the fields correctly, so they stay as they are.

The values come back as strings such as "199.00", so no formatting changes. A test should open the dialog against a stubbed /api/Mine/getSysCoupon response and assert that tvMj reads "满199.00减20.00". It should also check that tapping tvOk calls the endpoint and dismisses the dialog. I'd also check whether other coupon views probably build the same string and might have the same swap.